PastSearchAdapter does not compile against the current package layout. It imports StoneListFragment from app.search, ResponseCallback from listener, and SearchType from search, and those references no longer resolve. Tapping a past search should fetch it by id and open the results inside MainActivity in the same way it does today. The adapter's imports and the fragment it opens need to match the rest of the project so the build succeeds. The doc comments should name the fragment that is actually opened.

The adapter holds the dialog it is shown in. When a row is tapped, loadItem requests the saved search by id. On success it writes userId into the returned data, sets SearchType.saveStone, and asks MainActivity.openFragment to push a new StoneListFragment, using that fragment's class name as the back-stack name. On failure it shows a toast. The problem is the set of imports: listener.ResponseCallback, search.SearchType and app.search.StoneListFragment. Other classes in the project already import app.callback.ResponseCallback and app.model.SearchType, and the filter sheet now imports app.search.CartFragment in place of StoneListFragment. So I point this adapter at the same locations and open a CartFragment built from the same (data, searchType) arguments.

I could keep a StoneListFragment reference and try to locate that class somewhere else. That would leave this adapter out of step with the files being moved together with it. The back-stack name has to come from CartFragment.class.getName(), so it matches the fragment that is actually pushed. I keep the local variable name stoneListFragment as it is.

The success and failure paths stay the same otherwise. The context still has to be a MainActivity for the cast to work. I update the class comment and the userId comment so they name CartFragment.

A test should tap a row with a stubbed successful response and check two things: that a CartFragment is opened with SearchType.saveStone, and that its back-stack name equals CartFragment's class name. A second test with a failed response should check that a toast is shown and the dialog stays open.